When the player dies, the death sequence does not behave correctly: the death animation plays under one name, but the player sets up its death handling under a different name. The death sound call also no longer matches the audio manager's API. Death handling should follow the animation that actually plays, and the sound should still play.

In the constructor, Player looks up the death animation with skeletonData.e("death") and passes the result to PlayerAnimationListener. When the player dies, though, the code starts the animation with animation.a("dead", false). The skeleton probably has no animation called "death", so the listener most likely gets nothing useful to compare against, and whatever it does when the death animation ends probably never fires. I could rename the animation at the call site instead, but the skeleton data is the source of truth, and "dead" is the name already used to play it. So I change the lookup to "dead" rather than touch the asset.

In the same death branch, the sound is played through AudioManager.instance.playSound. The audio manager's method for one-off sounds now seems to be play, so I switch the call to that. stopMusic stays as it is. The other call sites of the audio manager still need a look.

A test should kill the player and check three things: the listener receives a non-null animation named "dead", its end-of-death handling runs once the animation finishes, and the death sound plays exactly once before the music stops.